The base class that the response parsers extend is named ApiRequest, and different files import it from many different packages. That is misleading, because these classes only pair a response type with a JSON model type for parsing. Every parser should extend one base class with a clear name, imported from a single location.

UserCurrentApiResponseParser extends ApiRequest from velrato.android.common.structure.data.request. Its only job is to return UserCurrentApiResponse.class from getApiResponseType, and its javadoc calls that pairing with UserJsonModel entries. Its sibling parsers import ApiRequest from a scattered set of packages: app.common.parser, app.parser, app.data.common.mapper, app.api.parser and several others. The name suggests it issues requests, and the mix of locations makes it unclear which base is the real one. I'm consolidating on ApiResponseParser in app.api.parser and pointing every subclass at it. I'm not keeping an ApiRequest alias, because that would leave the misleading name in use.

In this file I swap the import and the extends clause. The generic arguments UserCurrentApiResponse and UserJsonModel stay the same, and so does the getApiResponseType override. Each remaining subclass needs the same edit, and any leftover reference to the old packages still needs a search. I should also check that no caller type-checks against ApiRequest. Compiling the project should pin this down. A parsing test should confirm that the user-current response still deserializes into UserCurrentApiResponse.